The command code does not build as it stands. The texture rotation command keeps its list of textures as an unrelated load-callback type and reads each entry's slot and child id through it. The scene-object lookup in several commands is assigned straight to a scene-object list without a cast. The parameter loader overrides scene-loader methods under names the base class does not have. I want these commands to compile and keep their current behaviour, so that texture rotation, opacity, removal, flags and parameter loading work again.

RotateTextureCommand looks up the furniture by furnitureId and throws "Furniture ID … does not exist" before it touches any texture. It then goes through textures. For each entry it resolves the child through findSelfOrChildById. If the entry's slot is null, it sets the rotation as an attribute object. Otherwise it sets it on the named slot, passing applyToAll through. Today each entry is typed HomeLoadSuccessHandler, and the slot and child id are read through that type's static getSlot and getChildId. Judging by its name, that type is a home-load callback and not a texture description.

I will introduce a small immutable value type in app.command2 that holds a slot (null meaning the whole object) and a childId. It keeps the static getSlot/getChildId accessors so the loop body keeps its shape. I prefer this to giving the callback type texture fields, because that would tie two unrelated concerns together. ComponentRegistry.findFactoryById probably returns a general factory type. The narrowest fix is an explicit (SceneObjects) cast at each call site: here, and in OpacityCommand, FlagCommand, RemoveFurnitureCommand and LoadParamCommand. Making the registry generic would ripple much further. For LoadParamCommand I rename its overrides to createAccessory and createRootObject. I also make SceneLoader and those methods open, declare LoadException on createAccessory, and expose fitCamera as a field.

Whatever builds textures arrays, probably deserialization, still needs a look so that it produces the new type. A test should check three things. A null slot goes to createAttributeObjectOnChildren and a named slot goes to createAttributeOnChildren. applyToAll and rotation arrive unchanged. An unknown furnitureId throws with that message and leaves every texture untouched.